Fire hit detection uses the wrong vertical extent of the white smoke puff. When the puff's height differs from its width, a fire can count as hit when the puff doesn't cover it, or be missed when it does. The hit area should match the puff as drawn, so extinguishing feels fair.

In FireExtinguish, each new white puff is tested against every fire still attached to a parent. The test takes the point 38, 45 from the fire's corner and checks whether it falls inside the newest whiteSmokeImage. The horizontal check correctly runs from getX() to getX() + getWidth(). The vertical upper bound, though, is getY() + getWidth(), which is probably a copy of the horizontal line. For a square puff this makes no difference. For a non-square one the hit box is stretched or squashed vertically, so the fire's hit count, where it goes out on the eleventh hit, moves at the wrong rate.

The fix is to use getHeight() for the vertical upper bound. Nothing else needs to change: the strict comparisons, the offsets and the parent check all stay as they are. A test should place a fire so its 38, 45 point sits between getY() + getHeight() and getY() + getWidth() of a puff whose width and height differ, and assert that the hit registers only when the point is inside the actual height.